The album picker's list adapter still reads an album's image count, name and image list under field names the image bucket no longer uses. The bucket now keeps the count in `code`, the name in `message` and the images in `items`. The adapter should again show each album's count and name, and use its first image as the thumbnail, so the picker builds and works.

Right now `getView` reads `bucket.count`, `bucket.bucketName` and `bucket.imageList`. The code that fills buckets from MediaStore puts the count in `code`, the name in `message` and the `ImageItem`s in `items`, so the adapter is out of step with the bean. I could add alias fields or getters to the bean with the old names. That would leave two names for the same data, and the loader would update only one of them. So I'll point the adapter at `code`, `message` and `items` and leave its logic alone. The count still goes through `+ ""` so `setText` gets text and not a resource id. The first item's `thumbnailPath` and `imagePath` still feed the loader. The row tag is still set to the source path before loading starts, and the selection mark stays hidden.

The empty-album branch now logs `message` as the name, and it still clears the bitmap so a reused row doesn't keep an old thumbnail. A null `items` still counts as empty. Anything else in the project that reads the old field names needs a look too. A test should check three things. A bucket with items shows `code` and `message` and asks for the first item's paths. An empty or null `items` clears the image. A reused row never shows another album's thumbnail.